The Admob rewarded-ad channel works, but its code is hard to read and review. Map lookups carry casts that add nothing. Load flags go through boxed Booleans. The timeout message is built by hand with a StringBuilder. The load-error switch matches bare numbers 0 to 3, so it is not clear which SDK error each branch means. I want this tidied with no change in behaviour: same callbacks, same 408 timeout message, same error strings. A test's doc comment also points at a fixed line number in Admob, and that reference breaks whenever the file moves.

The class keeps a map of RewardedAdHolder objects keyed by ad id. Every lookup, in destroyAd, isAdValid, the load and show listeners and the countdown's onFinish, casts the result to RewardedAdHolder. The shutdown loop also casts each key from the iterator to String. The holder casts only compile away cleanly if mRewardADMap is declared with generic types; the key cast is redundant anyway, since ci is declared as Iterator<String>. I expect it is, since the casts read as leftovers, but I will confirm the declaration before dropping them. If it were a raw Map, removing the holder casts would fail to compile, and I would type the field instead.

loadAd builds two Boolean.valueOf(false) locals just to pass them to the RewardedAdHolder constructor. onFinish reads isFinished() into a Boolean and calls booleanValue(). Passing literal false and reading into a primitive boolean does the same work with less noise. Whether the holder stores Boolean or boolean, autoboxing covers the constructor call. On the read side there is one edge case. If isFinished() returns a boxed null, unboxing throws, but the current booleanValue() call throws the same way, so nothing new breaks. Changing the holder's field types is tempting, but it widens the work. I'd rather keep this to the channel class.

The timeout message today is the id, then "Karma InnerSet Timeout", then the seconds, built with new StringBuilder(String.valueOf(adId)). Plain concatenation of adId, that text and timeout gives the same string, including "null" for a null id. The error code stays 408, and destroyAd still follows the onError call, so a late load result for that id is still dropped.

getErrorString is the one place where readability affects correctness. The cases run 0, 2, 1, 3 and map to internal error, network error, invalid request and no fill. Naming them with the AdRequest error constants makes a wrong mapping easy to spot. It also ties the text to the SDK's own codes. I need to check three things in the SDK version we build against. First, that AdRequest is imported or reachable. Second, that ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NO_FILL carry exactly 0, 2, 1 and 3. Third, that they are compile-time constants, so they are legal case labels. The fallback "Admob Other Error" stays for anything else.

Outside this class, RewardedAdTest's doc comment says Admob looks up the "AdjustViewVideo" string before telling the game and cites a line number. This cleanup shifts lines, and any later edit would too. So I'll point to onUserEarnedReward by name and leave the comment's meaning unchanged.

Since this aims to be behaviour-neutral, the tests should pin down the things that could silently drift. One is the timeout path: error 408 with the id, "Karma InnerSet Timeout" and the seconds, followed by a dropped late load. Another is that each of the four load error codes maps to its existing message, with an unknown code giving "Admob Other Error". The last is that isAdValid and the show callbacks still find the holder for an id. The existing rewarded-ad tests should pass unchanged. If they do not cover the error-string mapping, that is worth adding, because it is the one spot where a wrong constant would go unnoticed.